String lists read from a COLLADA source element come back empty. The parser checks the source's item against a type that the stored arrays probably no longer have, so it bails out. The names should be returned, because joint and material bindings depend on them.

In NumberListParser, the string-list routine returns an empty String array in three cases. It does so when source is null, when source.getItem() cannot be cast with TypeHelper.tryCast to CountedText, or when the cast array's getCount() is zero or less. Elsewhere in the project, types are being moved to new packages and renamed. The arrays held by a source item are probably no longer CountedText instances, so the tryCast yields null and every call silently returns nothing. I'll cast to the IColladaArray interface instead. Checking the interface is likely better than checking another concrete class, because any array kind that exposes getCount can pass.

The null, failed-cast and empty-array early returns keep their current behaviour. I still need to check that every member the rest of the method calls on stringArray is declared on IColladaArray, not only getCount. I should also check other callers that cast to CountedText. Tests should cover three cases: a source holding a populated name array returns its strings in order, a null source gives an empty array, and an empty array gives an empty array.